The SOAP response writer cannot be used by the HTTP front end. The front end drives every answer writer through one shared writer contract and a per-request format context that carries the response stream, but this writer still expects the older servlet context holder and its own method names. As a result, a request for a table (.rsd) or a procedure (.rsb) cannot be answered as a SOAP envelope. The writer should work with that contract and produce the same envelope as before: the collected items, or a soap:Fault when an error was recorded.

Today the writer gathers the items it is handed in addItem, keeps a fault from setError, and in complete opens the envelope and body. It then writes either the collected items or the fault and sends the UTF-8 bytes to context.outputStream. Every entry point takes a ServletContextHolder. The front end instead builds a FormatContext per request, points its responseStream at a buffer and, through the ODataWriter interface, calls writeEntity for each item, handleError on a failure and finish at the end. flush is also on that interface. The SOAP writer has to fit that shape, or the servlet's choice between EdmxWriter and SoapResponseWriter will not compile.

I could put an adapter around the old writer, but that would keep two context types alive for a single writer. EdmxWriter already speaks FormatContext and responseStream directly, so I am moving this writer onto the same contract. The renames map one to one: begin becomes flush and stays empty, addItem becomes writeEntity, complete becomes finish, setError becomes handleError. The private openEnvelope and writeResponse switch to FormatContext, and the stream they write to becomes context.responseStream. The error text when the write fails keeps its code and wording. Only the exception description switches to CrmException2.messageOf, which is what EdmxWriter now uses too.

The item API also needs care. Attribute names now come from getNames("*") and counts from count(name). getAt indexes from zero while the loop counts values from 1, so I keep the 1-based loop bound and read getAt(name, valueNo - 1). An off-by-one here would drop the first value or run past the last, so this needs care. The copy kept in writeEntity is now built as new FormatItem(item.getName()) followed by copyFrom(item). I still need to check that copyFrom takes all the values of every attribute, and that later changes to the caller's item do not reach the stored copy. The writer buffers items until finish, and the script's output item is probably reused between rows.

The behaviour the servlet relies on stays as it is. If there is no stream, nothing is written and no exception is raised. Once a fault is recorded, the body holds only soap:Fault and the collected items are dropped. handleError only records the fault, and the last call wins. The servlet calls finish after handleError, so the fault still reaches the envelope.

A test should run a script through the servlet that returns items with multi-valued attributes. It should check that the envelope carries one Item per row and that the values come in order, with the first one present, and XML-escaped. It should check that a failing script yields an envelope holding only soap:Fault and no Items. It should also call finish on a FormatContext whose responseStream is null and expect no exception.